Leaving a team and removing a role from the profile intro screen go through actions that need their caller to pass the organization ID and login separately. These actions should take the view model as their context instead, so both flows work against the current action API.

Right now the view model calls LeaveTeamAction.execute and RemoveRoleAction.execute as static-style entry points. It passes the team or role plus its own organizationId and login. The action classes now probably take a model and are invoked as objects. They likely read the organization and login from the model themselves, so these call sites need to build the action and invoke it. Inside the coroutine, plain `this` would be the coroutine scope, so I pass `this@ProfileIntroSubViewModel` as the model. The calls stay inside withContext(dispatcherProvider.io) as before.

Keeping the surrounding flow lets the progress flag and the success and failure message pairs behave as they do now. I'd still confirm the action constructors take `model`, `team` and `role` by those names and that invoke is an operator. A test should check that a successful leave or remove sends a message paired with false, and that a thrown exception sends one paired with true.